The headquarters stock log screen can show wrong memos. When a log entry has an empty memo, the memos of later entries shift up and appear beside the wrong rows. A failed parse also hands back a half-filled result that the screen treats as complete. The local-code lookup leaves a database cursor open when no stored codes are found. Each memo should stay with its own entry, a failed parse should be clearly reported as a failure instead of partial data, and the lookup should release its cursor.

StockLogXmlParsing fills one list per tag from TEXT events, and the lists are probably read side by side by index when the rows are built. An element with empty text produces no TEXT event, so an empty memo adds nothing. The memo list then has fewer entries than the other lists, and every memo after the gap moves onto the row before it. The simplest fix that keeps the rows aligned is to add an empty string for memo at its START_TAG and then replace that last entry when the TEXT event arrives. I use memo.set on the last index rather than adding again, so each memo element yields exactly one entry. Other tags keep their current behaviour. Only memo is expected to be empty in practice, so I am not changing the others now.

The catch block only prints the stack trace and then falls through to build the Bundle. A parse error partway through therefore returns uneven lists that look valid. I am making it return null instead, and the doc comment has to say so. Callers of StockLogXmlParsing still need a look to check that they handle a null Bundle and do not dereference it.

In onCreate, the fallback branch sets m_cpCode and m_myCode to "FFFFFF1" but never closes the cursor result. That branch should close it before m_dbAdapter.close(). A test should parse XML that contains an empty memo between two non-empty ones, check that the memo list length matches the other lists and that the memos stay in order, and check that malformed XML yields null.